The contour-centre tracking in TextLineFeatures uses variable names that say the opposite of what they hold. The variable called xMinY is really the minimum x of the contour centres, yMinX is the minimum y, and so on, and there is even a comment apologising that "whatever the names say" the temporaries hold the box midpoints. This makes the alignment check and the slope-ratio calculation hard to read and easy to break. Please rename these so the names plainly say they are centre coordinates, without changing any behaviour.

Today the loop over contours computes each contour's bounding box. It then takes the box midpoint in x into tempXMinY and the midpoint in y into tempYMinX. From those it keeps running extremes in xMinY/xMaxY (which really track centre x) and yMinX/yMaxX (which really track centre y). The initial values are 40 for the x minimum, 60 for the y minimum and 0 for both maxima. The i == 1 branch compares the second contour's centre y against the first contour's minY/maxY with a margin of 2, and its centre x against minX/maxX with a margin of 1, to set alignment. Later, slopeRatio is the y spread of the centres over the x spread when both exceed 5. It becomes 4 or 1 in the one-sided cases.

Nothing is computed wrongly. The problem is that the names are misleading. "xMinY" reads as "the x at minimum y", which is a different quantity, and a reader who trusts it will misread the slope formula as mixing axes. The existing comment admits this. The real fix is names that match the content.

I'll rename the four accumulators to minCenterX, minCenterY, maxCenterX and maxCenterY. The two temporaries become tempCenterX and tempCenterY. The apologetic comment then becomes unnecessary and goes. I considered leaving the names and only making the comment louder, but the confusion spreads into the slopeRatio block and the alignment check, where that comment does not sit. A pure rename fixes every use site at once.

Care is needed with the mapping. The old names are crossed, so a mechanical rename could easily swap axes. xMinY maps to minCenterX with its initial 40. yMinX maps to minCenterY with its initial 60. xMaxY maps to maxCenterX and yMaxX maps to maxCenterY, both starting at 0. In the alignment branch, the y-margin test of 2 must keep using the centre y and the x-margin test of 1 the centre x. In the slope block, the numerator stays the y spread and the denominator the x spread. The exact-5 gap, where neither > 5 nor < 5 holds and slopeRatio keeps its prior value, must stay as is. This is a behaviour-preserving rename, not a place to change thresholds. The comments about the i == 1 timing and the 30/10 example still describe the code correctly.

The variables are locals, so serialized state and other callers should not be affected. I'd still grep for the old names to be sure. A test should pin down that the features are unchanged. Feeding a few known contour sets, including one whose centre spreads are 30 in y and 10 in x, should give a slope ratio of 3. One with a spread of exactly 5 should keep 1.0. A two-contour case should hit each alignment branch. Results should match what the code produces before the rename.